The null checks in KeyboardInsetsListener, and in many other classes, go through b5.j_2.m and b5.j_2.l. These names say nothing about what the calls do, so the code is hard to read and maintain. The checks should use the standard, self-describing Kotlin runtime null-check calls instead, and behave the same as before.

Right now onApplyWindowInsets calls j_2.m on the v and insets parameters, and calls j_2.l on the WindowInsets returned by replaceSystemWindowInsets, with a message that echoes the source expression. The same two-letter helpers show up in listeners, view holders, fragments and widgets. From where they are used, m checks a parameter and l checks the result of an expression. The names don't tell a reader either of those things. Kotlin's runtime already has checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and the class already pulls in kotlin.Unit and Function1, so I can call those directly. I don't want to rename the wrapper, because that would keep an extra layer that does nothing useful.

The mapping I'll apply is j_2.m to checkNotNullParameter and j_2.l to checkNotNullExpressionValue. I'll keep every message string byte for byte, including the truncated "insets.replaceSystemWind…" text. I'll also swap the b5.j_2 import for Intrinsics, and add the import in files that used the fully qualified name. I still need to look at other j_2 helpers such as j_2.d in BarcodeFrameAnalyzer; I'll leave those alone until I know what they do. A test should pass a null view or null insets and check that onApplyWindowInsets still throws, with the parameter name in the message. It should also check that left and right insets come back as 0 and that top and bottom pass through unchanged.